The data-source job tests need two fixes. The OpenStreetMap transform test picks "Buildings" in the location importer by finding a button with that label and selecting it after the importer has opened. That ties the test to the control's text and to the timing of the UI, so it breaks whenever either one changes. It should start the importer the way a returning user would, with Buildings already remembered as the last choice. Separately, nothing checks that transforming a folder source shows the factoids of the files inside it. Folders are a real way to bring in sets of inscriptions, so this gap matters.

The OSM test opens a DataSourceViewer on OSMCollection.OSMTileMap and clicks its TRANSFORM button, which brings up an ObjectImporterByLocation in the sidebar. It then searches the importer for an AbstractButton whose text is "Buildings" and sets it selected on the event thread. Only after that does it wait for "Add selected data" to become enabled. That step depends on the exact label and on a programmatic setSelected having the same effect as a real choice, and neither is guaranteed.

The importer keeps the user's last type in its preferences. So I'll write "Building" under "ImportByLocationSidebar/type" in IOUtilities.getPreferences(ObjectImporterByLocation.class) before the viewer is created, and remove the search for the button. The importer then opens already on buildings, which is the path a returning user takes. I still need to check that the importer reads this key when it is built and that "Building" is the value it expects, because the button says "Buildings" and the stored value differs from that. One side effect is that the test leaves this preference behind. That seems acceptable because it only sets the last choice, but I should confirm no other test relies on a different default.

For folders, I'll add folderIsTransformedIntoTheFactoidsOfItsFiles. It creates a "stones" directory under the user area and writes one small EpiDoc file, altar.epidoc, whose titleStmt title is "Altar of Iuppiter" and which has a one-line edition. The folder is added through the existing add helper. I assert that the data source is a FolderSource and cite it with a new Citation named "Stones", since the transform probably needs a citation before it will produce anything.

Before clicking TRANSFORM, I record the DataSourceTransformer instances already under the frame's root pane. Any transformer left over from earlier tests is then excluded, and I wait for the new one. That transformer probably loads asynchronously, so the check is an await rather than a single assertion. It polls every JTable inside the transformer and passes when any cell's string value contains "Altar of Iuppiter".

That pins down the behaviour I care about: each file in the folder yields factoids, and they are named by the file's own title, not by its filename or the folder's name. I scan every table and cell rather than a fixed column so the test doesn't depend on the column layout. The drawback is that a title appearing in an unrelated column would also pass. I accept that because the title only comes from the file's content.